The click-binding class for the membership screen keeps a reference to each of its eight clickable views, but those fields have opaque names like view7f0700fb and view7f070124. To know which view a field refers to, you have to find where it is assigned in the constructor, which makes the binding and unbind code hard to read and review. The same opaque `back` field name also appears across other screens' binding classes. Rename these fields after the views they hold. Click handling and listener cleanup should behave exactly as before.

Today MemberActivity_ViewBinding holds eight private View fields, from view7f0700fb to view7f070062. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. The logic is fine. The problem is the names: they say nothing about the view they hold. To check that unbind detaches the listener from rb_gold, I have to read back through the constructor and see that view7f070124 was assigned right after the rb_gold lookup. With eight similar hex-like names in a row, one slip in that matching is easy to miss.

I want each field to name its view. Where the binding already has a target field, I take its name and add "View": llItem1View, llItem2View, llItem3View, rbGoldView, rbPlatinumView, rbDiamondView. The back and btn_open lookups have no target field, because they are looked up only for the click handler. For those I derive the name from the id: backView and btnOpenView. The "View" suffix keeps these fields apart from the target's own fields such as llItem1. It also reads naturally next to the existing comment that each clickable view is stored so unbind can detach its listener.

The code suggests another option: drop these fields and call target.llItem1.setOnClickListener(null) directly in unbind. I won't do that. back and btn_open have no target field to reach through. Also, unbind probably clears the target's fields before it detaches listeners; the other binding classes clear target.title and similar fields first. So by then those references may already be null. The binding needs its own references to do cleanup, so a rename is the right size of change.

The rename has to be complete and consistent. Each of the eight fields appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss one, the class does not compile, so the compiler catches most slips. The mistake it cannot catch is a swap, for example putting rbDiamondView where rbPlatinumView belongs. That would still compile but would detach the wrong listener and leave another attached. Order needs care: the rb_diamond lookup comes after rb_platinum, even though their old names were not in sequence. Each assignment must follow its own findRequiredView call. The new names must also not clash with anything else in the class.

The same opaque name for the back button, view7f070050, appears in the other binding classes too: AccountsActivity, SafeCenterActivity, OrderListActivity, RecordsListActivity, FocusListActivity, KitsListActivity, CouponsListActivity and probably more. I'll rename it to backView in each one, so a reader sees one convention across all screens. The existing comments about debouncing and about detaching listeners to drop the activity reference stay as they are.

There is no behaviour to change, so a test should confirm the behaviour stays the same. After binding, clicking each of the eight views should still reach onViewClicked, with rapid repeat taps still debounced. After unbind, every one of those views should have no click listener, which shows no field was swapped or skipped. For the other screens, the same check on the back view is enough. A clean build is the basic gate, since any missed reference shows up there first.